In the market chooser, each market-name label is sized so that a row of four leaves a wide empty strip of screen unused. The labels should share the full screen width, four per row, so that names such as 东升路D区 get all the room the row allows. The floor grid has the same problem and should match.

Right now the label width is computed as the display width minus 60dp, divided by 4. Each label also gets 3dp left and right margins, so a row of four uses the width minus 60dp plus 24dp of margins. That leaves 36dp of the row unclaimed. The only horizontal space the labels themselves need is those margins: 4 × (3dp + 3dp) = 24dp. Subtracting exactly 24dp before dividing makes four labels plus their margins span the full width. The 30dp height and the 12dp top gap stay as they are.

I could hand sizing to the GridView's column width or stretch mode instead. But the adapter already owns the LayoutParams, so fixing the constant is the smallest honest change. This assumes the grid has no horizontal padding or spacing of its own; I still need to check its layout, or the row would now overflow. Integer division may leave a pixel or so spare, which is harmless. The floor adapter, MarketFloorGridAdapter, uses the identical formula and gets the same change. A test should pin down that four labels fit on one row within the screen width.